The tooltip that appears above a view after `showMessage` has its popup logic in two places. The tooltip view builds and positions its own popup, and the shared deferred-action dispatcher in `app.popup` carries the same steps: the width cap, the lift above the target, and dismiss-on-touch. Two copies can drift apart and give tooltips that look or dismiss differently depending on the caller. I want one implementation of "show this tooltip above that view". Nothing visible should change: the message is set first, and the popup still opens on the view's UI thread.

Today `showMessage` calls `setMessage` and then posts a lambda that calls the private `showAbove`. That method reads the target's window location and takes its horizontal centre. It builds a `WRAP_CONTENT` `PopupWindow` with a transparent background, makes it outside-touchable, and installs a touch interceptor that dismisses the popup and returns false, so the touch still reaches the views. It caps the width at twice the distance to the nearer root edge less twice 16dp, and measures with `AT_MOST`. It then calls `showAsDropDown`, lifted by both heights, with the bottom padding added back and 6.5dp and 5dp taken off. `DispatchRunnable` already does the same arithmetic, calling `UiUtils.dpToPxRounded` for 16, 6.5 and 5. The new `app.ui.TouchInterceptor` is described as that popup's interceptor and dismisses and returns false in the same way.

I'll post `DispatchRunnable(view, this, 6)` instead and delete `showAbove`. I still need to confirm that kind 6 is the tooltip branch. I could keep the private method and have the dispatcher call into it instead. But the dispatcher is already the place these deferred view actions go, so the tooltip follows the same path. Posting stays in place, and that matters: measured widths and window locations are only valid after layout.

The edge cases need to match exactly. The branch test is strict in both copies: `absX > rootWidth / 2` here and `absX > halfRoot` there, both using integer division. A target centred exactly at the half therefore takes the `absX * 2` path in both. Near an edge the cap can come out small or negative, and I'm not changing that behaviour.

The dispatcher also reads a constant from `TooltipView`, so the class needs a companion object exposing it with value 0. After the move, the `Color`, `ColorDrawable`, `ViewGroup` and `PopupWindow` imports go. I'll check whether `UiUtils` and `FrameLayout` are still used elsewhere in the class. A test should pin down several things: the message is set before the popup shows, the popup is centred over the target and sits above it with the same offsets, the width cap holds on both halves of the screen, and any touch closes the popup while still passing the event through.